In AuthorizationUI, the protected method that fills in the visibility status text field has a misspelled name ("Visibilty" is missing an "i"). The typo makes the method awkward to search for and easy to misspell in callers or overrides. Give it the correct spelling.

AuthorizationUI has a protected method, setVisibiltyStatusField, that takes an IVisibilityFlag and updates the visibility text field from getVisibility(). A null argument leaves the field unchanged. The method is called from the branch that checks IVisibilityFlag.class.isAssignableFrom on the displayed object's class, right after the visibility label and text field are made visible. The only problem is the name. I rename it to setVisibilityStatusField and update that call site. The body stays the same, so the null guard and the true/false handling behave as before.

I rename outright rather than keeping the old name as a deprecated alias. That alias would leave the typo in the API. Because the method is protected, any subclass that overrides or calls the old name would either fail to compile or, if it declares a method with the misspelled name, silently stop overriding. Before settling this I still need to search the project for other uses. A test should confirm that showing an IVisibilityFlag object still fills the visibility text field.